The field on the game data that holds the current map's file name (such as "glebe.map" or "village.map") is called playerName. That is misleading: readers and test writers take it for the character's name. It should carry a name that says it is the map, everywhere it is used.

Today GameData.playerName stores the file name of the map the player is on. MainApp picks between loading village.map and the glebe script with it. Farmer and MapView branch on "glebe.map" and "village.map". SaveStore and SaveManager pad it to 16 characters at offset 36 and trim it on load. The tests assert map names against a field that reads like a person's name. I'll rename the field to mapName rather than add a separate field alongside it. Keeping both would mean two sources of truth. The save layout stays the same, since only the Java identifier changes, not the 16 bytes at offset 36.

Every reader and writer has to move together. That covers the save and load code in both save classes, the map and sprite drawing, the startup branch in MainApp, the Driver helper, and the VillageTest walkTo loop. Other unseen users probably exist and still need a search. In SaveTest, the round-trip test should check that the map name survives save and reload. The glebe check should read the renamed field.